When the Project Browser builds its Models, Data and Tasks categories for a project, it reads every matching file in the project. The task editor's Add Model and Add Dataset dialogs do the same when they list the project's models and datasets. These reads appear to leave file handles open, so each refresh or dialog on a large project leaks descriptors until the process runs out. Every file these scans read should be closed once it has been read. A regression test should guard this, because nothing visible fails until the leak is already severe.

Five code paths walk a project's files and look inside them. The constructors of ModelsCategory, DataCategory and TasksCategory do it, and so does fillModels in both AddModelDialog and AddDatasetDialog. fillModels takes a list to fill and an IResource to search, so it probably recurses through folders. Each path probably opens a file's contents, most likely through IFile.getContents(), and hands the stream to a parser or reads its first bytes to classify the file. I need to check each one. Where the stream is never closed, one descriptor stays open per file scanned, and only garbage collection might release it later.

The fix in each scanning path is to close the stream whether or not parsing succeeds. Try-with-resources around the getContents() call does that cleanly. I would rather fix each reader at its source than add a shared helper that quietly swallows close errors, because a reader that returns early on a non-matching file is exactly where a close is easy to miss. Those early exits, and the paths that throw when a file does not parse, are the edge cases to check: a .data or .task file that holds model XML must still release its handle.

The test sits with the other browser tests. It creates ten files of each kind (.xml, .data and .task) in one project, thirty in all, and gives every file the same MODEL text. It counts the process's open descriptors by listing /proc/self/fd, then runs all three category constructors and both dialogs' fillModels on the UI thread. Afterwards it asserts that fewer than ten new descriptors remain. That limit leaves room for unrelated platform activity. A leak of one handle per file would add thirty, so even one leaking scanner over its ten files reaches the limit and fails. Counting through /proc ties the test to Linux, which I accept for this suite.

The dialogs take some care to drive. Their constructor taking a Shell and an IProject, and the fillModels method, are probably not public. So the test reaches them by reflection, passes a null shell, and never opens the dialog, since only the listing matters. A null parent shell should be harmless as long as nothing creates widgets before open(). The category constructors get a null second argument for the same reason.

Alongside this, the data editor should read its already decoded text as characters. DataLoader currently turns the text back into bytes with the platform default. Wrapping it in a StringReader means a file declaring ISO-8859-1 with accented names comes back exactly as written. The delete icons in the data editor should also be one shared image per table, disposed when the editor closes. Both already have tests in DataEditorTest.